The merchant-filter search suggestion row no longer builds against the current view-holder base class and adapter access. Its image-size lookup and the adapter lookup in the clear-filter click handler use member names that the base class apparently no longer offers. The row should build again and keep its behavior: it shows the merchant image as a square, and clearing a filter still works.

When the holder binds, it renders the filter title as HTML and sets a content description from it. It reads a dimension as imageSize and asks GlideImageLoader for a FifeUrlUtil URL of that square size, falling back to ImageInfo.DEFAULT_INSTANCE when there is no image. In the clear-filter click listener it casts bindingAdapter to SearchSuggestionViewAdapter and scans for matches, with -1 meaning no range has started. The holder probably fails to build because it calls getDimensionPixelSize and bindingAdapter, which the base class and library surface no longer provide under those names. Other files are being moved onto the names their APIs currently use, such as getActivity, addObserver, observeOn and subscribe.

I want to switch to the helper and adapter members that BaseViewHolder actually offers, rather than reaching for the resources directly. That keeps this holder in line with its siblings. The local variable is also called adapter, so I need to check that the cast reads the holder's adapter member and not the local being declared. The ClassCastException assumption stays as it is. A test should bind a filter with and without an image and check the requested size. It should then click clear and check that the removed range is reported.